Dialog arguments in AntiPhishingCodeClickHandler, and at many other dialog call sites, are built through a helper whose class `u2be` and method `ˉ` have unreadable names. That makes the code hard to understand, search and maintain. The helper needs a descriptive, greppable name, and all callers should keep behaving the same.

AntiPhishingCodeClickHandler builds the BindEmailDialog arguments by calling `u2be.ˉ("content", btnText, "btnText", btnTextValue)`. It then adds "btnText2" with putString and assigns the result to `arguments`. From how callers use it, the helper probably takes two key/value pairs and returns a Bundle. The names `u2be` and `ˉ` give a reader no hint of that, and the non-ASCII `ˉ` is awkward to type or search for. I'm renaming the class to TextBundleMathHelpers and the method to bundleOfTwo, which describes exactly what it does. The other option, swapping in bundleOf or inlining each call, would mean touching the semantics at every call site. A pure rename is lower risk.

The rename has to land everywhere at once. The import here changes, and the fully qualified calls in the other Kotlin and Java callbacks must update together, or the build breaks. The helper's own declaration also needs renaming, and any remaining references still need a look. Behaviour must not change: the keys, the values and the later putString/putInt calls all stay as they are. A test should confirm that bundleOfTwo returns a Bundle holding both pairs, with the values intact.